The My Creations folder tab types its view binding as ComponentBuilder. That class is really an ads component builder made of untyped Object fields, not a binding of editor_fragment_folder. The fragment and OptionsClickListener should work with a real, typed binding of that layout, so the views they touch are what they appear to be.

Right now MyCreationFolderFragment inflates editor_fragment_folder and then calls ComponentBuilder.bind(rootView). OptionsClickListener reads fragment3.binding and casts adCallbacks to TextView to set the "Select All" / "UnSelect All" label and icon. ComponentBuilder implements yc0, and its fields are plain Objects filled by ad-related constructors. So the folder screen depends on an ads class by accident, and the TextView casts are unchecked guesses. I want a dedicated binding type in app.screens that finds action_delete, action_select_all, action_share, bottom_action_bar, rv_recent and tv_no_recent_img. If any of them is missing, bind should fail with the view's resource name.

I could rename the call sites to actionSelectAll. Instead I keep an adCallbacks alias pointing at the same select-all TextView, so OptionsClickListener only needs its type changed and its behaviour stays put. The fragment's lateinit field and its bind call switch types together with the listener's locals. The existing null checks and uninitialized-property throws in the listener stay as they are.

A test should inflate the layout, bind it, and check that adCallbacks and actionSelectAll are the same view. It should also check that a layout missing one of the ids throws with that id's name.